The freight front-door tests also pay for a membership and check its confirmation, so the membership flow is tested in two places. The path a real member takes is not covered: open the packages from the home screen, leave an order unpaid, come back, claim a coupon, and pay with the discount. The membership check should live with the recharge tests, start from the home screen, go through the publish hub's gate, and follow that whole path to the confirmation and the lowered balance. The front-door tests should stop at the choice of certification.

Right now FreightFrontDoorTest has paidMembershipIsConfirmed. It deletes uid 1's row from freight_members and goes through the gate with "开通会员". It picks "1个月", expects 98.00, and pays with "余额支付" by clicking the payment row's checkbox by hand. Then it checks that ActivitySuccessIn shows "充值98.00，成功入驻专线" and that the balance reads 402.00. That is a second copy of what ActivityMemberRechargeTest already does with its own choosing and paying code. It also mutates a shared fixture user to get the gate to offer membership.

I plan to move the membership path into ActivityMemberRechargeTest and remove it here. The recharge test still needs this class's way of reaching the screen. So I'll make mainScreenOf and throughTheGate package-visible instead of private, and the recharge test can call them directly. I won't copy the banner and gate steps, and I won't pull them into a shared base class. They belong to the front door and are only useful for entering through it. The class comment will point readers to ActivityMemberRechargeTest for the membership. With the test gone, the View import is no longer needed.

On the recharge side, the existing choose helper always opens a fresh screen for uid 1. I'll split it so one version can pick a package on a screen that is already open, like the one the gate returns. The new scenario uses a separate fixture member, 13700000006 with uid 6, who is certified but has no membership. With that member I don't need to delete anyone's freight_members row. The users table gets one more row, so the count in the register test's duplicate-phone case changes from 5 to 6. The seed data for that member still needs a look to confirm the balance the test expects.

The test should pin down each step. An Alipay attempt closes the screen and leaves a member_orders row for uid 6 with state "0". Coming back through the gate offers the coupon list, where "订单满90使用" shows "立即领取" and changes to "已经领取" once claimed. The claim comes after outlastCache, so the change is not hidden by a cached coupon list. Applying "新人立减券" on the 1个月 package brings the total to 78.00. Paying from the balance shows "充值78.00，成功入驻专线" and leaves 22.00.